When the student score request fails on the create-event screen, nothing happens. The loading indicator keeps spinning and the user gets no feedback. On a server error without a valid score, the screen can crash. A failed request should hide the loading indicator, tell the user there is no internet connection, and close the screen.

Right now studentScoreError posts an empty Runnable to the UI thread, so a failed score request does nothing. vLoading stays visible and the activity never closes. studentScoreServerError hides vLoading, then casts object straight to StudentScoreResponse and reads getData().getStudent_badge_image() to update the badge. If the server-error path hands over anything other than a StudentScoreResponse (probably a throwable or a raw error body), that cast throws a ClassCastException.

I'll fill in studentScoreError: hide vLoading, show a long Toast saying there is no internet connection and to try later, then call finish(). In studentScoreServerError I'll add an instanceof guard before the cast, and route anything that isn't a StudentScoreResponse to studentScoreError. That keeps one failure path rather than two copies of it. The doc comment needs updating to say this. The nested runOnUiThread is harmless. The remaining risk is a StudentScoreResponse whose getData() is null; that still needs a look. Tests should check that a non-response object leads to the toast and finish, and that a valid response still updates the badge.